When a paper finishes downloading, the app posts a "Paper Download complete" notification. It does so without first registering a notification channel. On Android 8 and later, notifications posted to a channel that does not exist are dropped, so users never see them. The app should register its channel so the completion notice reliably appears.

The paper download test already waits until a notification titled "Paper Download complete" appears among the shadow NotificationManager's notifications. It then checks that the saved "OL Maths/2025 Paper.pdf" matches the stub backend bytes. Robolectric records the notification whether or not the channel it names was ever created, so the test passes while real devices on Oreo and later probably discard it. The underlying cause is most likely that the notification builder names a channel id, probably "olmaths", that the app never registers with the system.

I intend to create the channel through NotificationManager before posting. The app code that builds the notification needs a look to place that call, for example in the download handler or at application start, and to confirm the id matches. The test should pin down that getNotificationChannel("olmaths") is non-null once the notification appears. That ties the posted notification to a channel that actually exists.